Many comments in the game canvas still describe the code with names that no longer exist: choice, idle, armed, ready, labels, level, formbonus. One comment also calls the replaced person a coach when the code replaces the chairman. Anyone reading the message-answer handling, match-day button logic, entry-field parsing, settings storage or item effects has to guess which field a comment means, and some comments now say the wrong thing. Every comment should refer to the real field or table it describes, so the explanations can be trusted. Game behaviour must not change.

The code itself is consistent. The comments around it are not. In the message-answer paths the cursor field is answerRow and its "nothing picked" flag is answerRowUnset, but the comments call them choice and idle. Take the up/down handling for shownMessageType 5 and 11. Its comment says choice runs from -1 to 1 on kind 2 rows and from -1 to 2 on others, and that idle is true exactly when choice is -1. What the code actually decrements and wraps is this.answerRow, and what it sets is this.answerRowUnset. The highlight placement comments, the left-button label comment (labels 7 and 27) and the fire-handling comment use the same stale names.

A few other comments point at the wrong thing in the same way. The match-day comments speak of "armed". The field that is set, and then tested together with text 37 before fixtureCanvas.mode is set to 3, is matchPending. The load guard comment says "ready", but the guard tests midlet.loadStarted. Several comments refer to "labels[4]" and "labels[0], [3], [4] and [5]". Those values are parsed with Integer.parseInt from this.entryFields, and that is also why resetEntryFields sets slots 3 and 4 to "0". The settings comments call the saved short "level", but writeSettings compares and assigns this.bestRating. The squad check comment says "ready players", while the call is countInLineup, so "lineup players" is the accurate phrase. The offer comment near text 221 says the offer is "finished". Naming offerClosed makes clear which flag that means, since it is the flag tested next to shownMessageType 3.

Two comments are wrong in substance, not only in naming. In the item-effect code for ids 7 and 8, both the comment and the inline note say a new coach is chosen. The line underneath assigns players[clubIndex].chairman from a random first and last name, so both should say chairman. In the training-level branch for method 1, the comment names a table called formbonus. I still need to confirm which table that branch indexes with trainingLevel / 10. The sibling branch reads boardReactions, so the other one is probably fanReactions, and the comment should use that name once I have checked it. The same goes for the mode 3 announcement comment: I should check that mode 3 really writes entryFields before I say so.

I am editing comments only, not renaming anything. The other way to make names and comments agree would be to rename the fields back to choice, idle or armed. That would touch far more code and would undo names that describe the fields better. The numbers already in the comments stay exactly as they are: 43 as 15 + 15 + 13, the clamp to 99, the 5-byte settings layout, and the -1, 0 and 1 cases. They still match the code, and only the identifiers around them change. Where a reworded line gets too long I re-wrap it, as with the matchPending comment before the turn stops on text 37.

Edge cases here are about accuracy rather than behaviour. Each replaced word has to match the identifier in the adjacent line. Some old terms are generic, such as "ready" or "level", so I have to check the expression below each one before swapping it. Nothing else needs to change, because no executable code is touched.

For verification, the build should compile exactly as before and gameplay should be unchanged. A quick search of the file for the stale words (choice, idle, armed, labels[, formbonus, coach) should then turn up no comment that still uses them for these fields. Any remaining hit would show a spot I missed.